Several SDK classes have numbered names (Task2, ForegroundTracker2, ExperimentManager2, ExperimentManager3, DeviceInfo2) that say nothing about their roles. Readers cannot tell the session, engine, visibility tracker or background-task base apart. Rename them to descriptive names, with no change in behaviour.

InitTask is one of many background-task subclasses of Task2. When the activity watcher exists, it builds Apptimize.foregroundTracker as a ForegroundTracker2, next to an AppStateMonitor and the TaskOwner listener. The numbered suffixes suggest a replaced earlier version, but they only obscure roles. That is the whole problem: naming, not logic. I am doing a pure rename across the package rather than wrapping or aliasing the old types. Aliases would keep the confusing names alive, and the Apptimize fields and task classes here are package-private, so there are no outside callers to keep working.

In this file, only the superclass and the tracker's constructed type change. The constructor arguments and the order of initialisation stay exactly as they are. The Apptimize field types must change in step, and so must every other subclass, such as ScheduleCallback and the value-lookup tasks, and every comment that names the old classes. The remaining files still need a search for leftover references. No new test is needed. Compiling the package and running the existing initialisation tests should confirm that the foreground tracker and state monitor are still created.